The splash screen code carries leftovers that confuse anyone reading it. There are locals and fields that are assigned but never used. In the subscriptions lookup, a variable named mobileNumber actually holds the customer_id, and a comment has to warn readers about it. The cleanup should make the names tell the truth and drop the dead state, with no change in what the app sends or does.

In SplashActivity, onCreate reads push_notification_array from prefs into a local string called notifyArray that nothing uses. SplashLoadTask declares an int pendingFlag that is never read. Inside its background work, a Context local is taken from getApplicationContext() and then ignored. In the subscriptions block, customer_id is read from the peopleLocal JSON into a variable called mobileNumber, and a comment explains the mismatch. The fix for that is to name the variable customerId and delete the comment. A mobileNumber String is also declared earlier in the same class, so the new name removes a source of confusion between the two. The related activities are getting the same kind of tidy-up, so this fits in with that work.

Before I delete each local, I need to confirm it is unused. The prefs read sits inside a try block. Dropping the getString call leaves prefs assigned, and it does not change what the catch handles. The URL, the Auth-Key header and the query value all stay the same. The only thing that changes is the Java name, so requests should not differ. No new test is needed. The build should still compile, and a splash run that reaches the subscriptions call should send the same customer_id as before.